Several classes wrap a listener in a WeakReference and then call get() right away, storing the result as a normal strong reference. This misleads readers into thinking listeners are weakly held. The idea is to drop that pattern and store listeners plainly, without changing behaviour.

In CancelableCallback, the constructor builds a raw WeakReference to the listener, calls get() on it at once and casts the result back into the listener field. The weak reference is then dropped, so the field keeps a strong reference just as a plain assignment would. The same idle pattern shows up in the album list adapter's click listener and in the swipe refresh layout's listener setter. I am not switching to a real weakly held field. That would change lifetimes: an anonymous listener held only by the callback could be collected before the result arrives and be silently skipped. I only want to remove the misleading code.

So I assign listener directly and remove the unused WeakReference import, plus the raw type and cast that went with it. The class's job of forwarding only when both context and listener are non-null stays the same. Other files that use this pattern change too. A test should check that a listener passed to the constructor still gets the result when the fragment is present.